The helper that drops the saved token, forgets the signed-in user and opens the login screen is named as if it belonged to fragments. MainActivity also calls it, so the name misleads. It should have a name that fits every caller, with the behaviour unchanged.

Today the abstract UsosFragment reacts to an ApiAuthenticationException from a load by calling fragmentNeedLogin(context). That function clears the API tokens, sets UserModel.Factory.signedIn to null and starts LoginActivity. Nothing in that work is tied to fragments. MainActivity calls it too, from its current-user check and from handleAuthenticationError, so the "fragment" prefix is simply wrong. I'm renaming the function to needLogin and keeping its body and parameter as they are. I'm not adding a second, activity-specific wrapper, because that would duplicate the same three steps.

Every import and call site has to follow: this base fragment, CalendarFragment's onLoadError, the attendance list updater and MainActivity. I should also search the project for any remaining reference to the old name, since a single miss breaks the build. Behaviour doesn't change, so there is no new test to write. Compiling the project is the real check, along with making sure an authentication failure still opens the login screen.